The Javadoc comments on the lock-screen tests begin with labels such as "B1:", "B1 rules:", "B1/B3:" or "B10:". The sibling suites use the same scheme ("D2:", "G1:", "C1:", "Part G", "Issue 10"). These codes point to an outline that a reader of the test sources cannot see, so they mean nothing and go stale as the tests change. Each comment should read as a plain sentence about the behaviour it checks, with the meaning kept as it is. Nothing about what the tests do should change.

Each test in LockScreenTest carries a one-line Javadoc that starts with a code and a colon before the real description. Examples are "B1: screen-off shows the lock screen…", "B2: a drag to the unlock slot reports UNLOCK…" and "B10: started as HOME (no CALLER)…". Some use combined or qualified forms such as "B1 rules:" and "B1/B3:". The text after the prefix already says what the test checks. The prefix only ties it to a list of behaviours kept somewhere else, and nothing in these sources defines that list.

That is the whole problem. The codes are opaque to anyone reading the suite, and they cannot be checked against anything here. They also suggest a fixed numbering that the tests may not keep. AdsTest (D1–D6, "D3's rule"), RedPacketTest ("Part G", G1–G7) and SettingsTest ("Issue 10", "C1-C7, D8", "C2's rule") have the same pattern. So this is a cleanup across the suite, and I will do it in all of them so the style stays consistent. Other test files probably carry the same labels and still need a look.

My approach is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I considered rewording comments like "B1 rules: lock off shows nothing…" to say "rule" in prose, but the body already states the rule, so the label adds nothing. Likewise, the body of "B1/B3: a friend's image shows before the ads; its browse slot opens the picture…" already covers both behaviours. I also considered replacing the codes with links to another document, but there is nothing in the project to point at, and the test method names already serve as identifiers.

There are a few edge cases in the wording. When the remaining text starts with an identifier or a non-Latin word, I keep it as it is: the SettingsTest line becomes "开启锁屏 off is stored and reported (closeLock)…", with nothing to capitalise. Words inside the sentence stay as they are, including "HOME", "CALLER", "UNLOCK" and the method name onFragmentfinish, because they name real constants or methods. The class-level comments in RedPacketTest and SettingsTest lose "Part G:" and "Issue 10:". In SettingsTest the parenthetical "(C1-C7, D8)" also goes, because it only listed codes. The multi-line Javadoc blocks in AdsTest need only their first line changed.

Nothing in the code changes. Annotations, method names, assertions and the helper methods between the tests stay the same, and only comment text is touched. So there is no behaviour to pin down with a new test, and the existing tests are the check: they should compile and pass exactly as before. When I review the result I will search the test sources for the leftover patterns: a capital letter and digits followed by a colon at the start of a Javadoc, "'s rule", "Part ", and "Issue ". That way no label survives in one file while the others are cleaned.

One small point: the combined prefix "B1/B3:" and the qualified "B1 rules:" are the only forms in LockScreenTest that are not a plain code and colon. I handle them the same way, by removing everything up to and including the colon. Because every comment's description stays intact, anyone who relied on the prose loses nothing. Anyone who relied on the codes to cross-reference will now use the test method names instead.